The mono slider has two problems. Its arrow image is drawn at the wrong vertical position. A double click also resets the value even when the slider is disabled, and the reset skips the normal value-setting path. I want the arrow placed correctly and a disabled slider to ignore double clicks.

In MonoSlider's paint code the arrow image is drawn at valueX − 4 or valueX + 2 horizontally, but its vertical coordinate is startX. That is plainly the wrong axis, so it should be startY. IndicatorSlider and DualSlider make the same mistake and need the same fix. mouseClicked has two issues. It has no enabled check, so a disabled slider still reacts to a double click. It also assigns value = maximum or value = minimum directly, bypassing setValue. Anything setValue does, such as clamping or notifying listeners, is probably skipped, though that still needs a look.

The fix is to return early when !enabled and to call setValue(maximum) or setValue(minimum) instead of assigning the field. I'm keeping the explicit repaint() after the call, even if setValue may already repaint. A test could check that double-clicking a disabled MonoSlider leaves its value unchanged. On an enabled slider, it could check that a double click resets the value to maximum when isMinBest is true and to minimum otherwise.